The request-building code picks between two `Convert` encoders depending on `useJCV12`, but their current names are unclear. Readers can't tell which encoding goes with which branch. We want descriptive names there, with every request body produced exactly as before.

Right now the request builder creates the device-info JSON with `DeviceInfoHelper.buildDeviceInfo` and adds the server time from `TimeUtils.getServerTime()`. It then encodes the object through one of two `Convert` methods, depending on `useJCV12`. The encoded string goes back into the object, `RequestSigner.attachSignature` signs it, and the whole thing is serialized as the body. The two encoder names (`l1I1` and `i1l111II`) are unclear and easy to swap by mistake. I'm renaming them to reflect their roles in this branch: `encodeSigned` for the `useJCV12` path and `encodePlain` for the other. The same readability rename is going on in the request clients and `ServerApi` (builder setters, `sendSigned`).

I'm renaming outright rather than adding aliases that forward to the old methods, because aliases would keep the unclear names alive. This means every other caller of these `Convert` methods has to be updated too, and I still need to search for them. The keys passed to `StringCipher.decode` stay untouched. A test should pin that the request body is byte-for-byte identical before and after, for both values of `useJCV12`.